The report test in ReportTest waits for the profile screen only until its content view becomes visible, then taps the report button. That does not prove the profile of the user being reported ("Rudy") has actually loaded, so the test can act too early and be flaky. It should wait until the profile shows that user.

Right now the test starts UserProfileActivity for rude.id, builds the started activity and waits on Harness.waitFor until R.id.content is View.VISIBLE. After that it clicks toolbar_right in the action bar and expects a ReportActivity intent. Content being visible is a weak signal. It probably flips before the loaded profile has been bound, so clicking report may race the profile answer. The settings tests are being tightened the same way, to wait for actual values as well as visibility.

I will wait until R.id.userName exists and its TextView text equals "Rudy". I guard the null case because the view may not be inflated yet, which keeps waitFor from throwing. This ties readiness to the reported user's data arriving. With that, the View import is no longer used and should go. A test should pin down that report is only tapped once the name is rendered, and that the ReportActivity intent still follows.